The settlement-statement web page mishandles its load timeout and its login request body. If the user leaves the page before the server replies, the timeout timer keeps running and can still raise the "加载失败，请稍后查询！" dialog, or a failure fired just as the reply arrived is still shown. Its timer thread can also outlive the page. Separately, account values containing &, + or = spill into other fields of the posted form body. Leaving the page should end the timeout completely, stale failures should be ignored, and each field should arrive intact.

Today startTimeoutTimer stores a new Timer in the timeoutTimer field. The scheduled task calls timeoutTimer.cancel() on that field when it fires. If the field has since been replaced by a newer timer or cleared, the task acts on the wrong object or on null rather than on its own timer. onDestroy never cancels the timer, so the Timer thread and its pending task outlive the activity. The loadFailedMessage branch in mHandler always closes the progress and shows the error dialog, even when the failure was queued just before the reply cancelled the timer. The form body is built by plain concatenation of companyID, userid, keyid and passwd, so a reserved character in any of them changes how the server splits the fields.

For the timer, I'll capture the new Timer in a final local and have the task cancel that local, so each task stops only its own thread. onDestroy will call cancelTimeoutTimer as well. A message the timer already posted can still reach the handler after the cancel, so the loadFailedMessage branch will do nothing when timeoutTimer is null. That depends on cancelTimeoutTimer nulling the field, which I believe it does but still need to confirm. I could move the whole timeout onto mHandler as a delayed message and drop Timer. But the existing single-timer design and its comments assume Timer, and a null check plus cancelling in onDestroy covers the cases with far less churn.

For the body, I'll URL-encode each of the four account values with UTF-8. Each goes through String.valueOf first, so a missing field still becomes the text "null", as it does today. The constant pcompinfo, productinfo and productversion values are plain text and stay as they are. Building the string inside the existing try is deliberate: URLEncoder.encode declares UnsupportedEncodingException, and that try already handles the StringEntity conversion. After encoding, the body is plain ASCII, so StringEntity's default charset no longer matters.

A test should open the activity with no user logged in, which starts the timeout. It should find the new thread whose name starts with "Timer-" and then pause, stop and destroy the activity. After a bounded join, that thread must no longer be alive. It would also be worth checking that a key containing &, + and = is posted with each of those characters kept inside its own field.